The paging list screens name their RecyclerView field mRVFishPrice. That name has nothing to do with what these screens show: sub-partner agents, assigned cards, submitted cards and stock details. Anyone reading the scroll-paging, refresh or adapter setup code is misled about what the view holds, and the same wrong name appears across several activities. I want the field renamed to a neutral, accurate name in this activity and in the sibling screens that share the pattern. Behaviour must stay exactly the same: paging, pull-to-refresh clearing and scroll restoration all work as they do today.

In ManageKSSubPartnerAgent the private RecyclerView field mRVFishPrice is bound to R.id.loadboardListView in onCreate. It gets a scroll listener that reads its child count to decide when to fetch the next page. On refresh or filter changes its recycled view pool is cleared before notifyDataSetChanged. When the first page arrives, the adapter and the LinearLayoutManager are attached to it. After each load it scrolls to SkipSize - 1. None of this logic is wrong. The only problem is the field name, which suggests a fish price list and makes no sense for a contact-person or agent list.

I'll rename it to mRecyclerView. The field is the only list view in the activity, so a generic name is accurate and will not go stale if the screen's content changes. I considered a domain name like mRVAgents. But the same field is copied into AssignCardsDetails, AcceptAgentSubmittedCardsDetails, ManageStockDetails and probably more screens. One uniform name keeps the shared paging pattern recognisable across them, and I do not have to invent a separate name per screen.

The field is private, so every reference lives inside the class. Those references are the declaration, the findViewById binding, the addOnScrollListener call, the getChildCount read inside onScrolled, the three getRecycledViewPool().clear() calls, setAdapter/setLayoutManager, and scrollToPosition. I have to catch all of them, or the class will not compile. The onScrolled callback also receives a parameter named recyclerView. Only the field changes, and the new field name differs from that parameter by its m prefix, so nothing is shadowed. I should still check that no nested class or lambda in the file already declares something called mRecyclerView. I also need to check the other activities for the same thing, and confirm that no reflection or view-binding code refers to the old field name. Since the field is private, that is unlikely. The layout id loadboardListView stays as it is.

The edge cases are all about keeping behaviour unchanged. The ordering that matters is recycled-pool clear, then notifyDataSetChanged, then adapter creation on the first page, then scrollToPosition(SkipSize - 1) after each page. All of that stays as it is. So does the mAdapter null-handling the comments describe, where code that notifies the adapter first checks that data is not empty. I am not touching the loading flag or the page arithmetic.

A successful build is the main check that every reference is renamed. Beyond that, I should check by hand or with an instrumented test on this screen. Scrolling to the end should load the next page. A refresh or filter change should clear the list and refill it from SkipSize 0. After a later page loads, the list should land on the last row of the earlier pages. I should repeat the same check on the sibling screens renamed alongside this one.